The Robolectric screen tests are hard to diagnose when they fail. When a test waits for a screen or dialog to show some text and it never does, the failure says nothing useful: it does not say which text was expected or what the screen or dialog actually showed. Lists can also be cut off on the default screen size, so rows further down may never appear. I want such failures to name the missing text and show what is visible instead, and I want lists to render whole during these tests.

Today `Screens.open` signs the student in and opens the intent's activity at the default qualifiers. The tests then call `TestSupport.idleUntil` with a lambda that checks whether `Screens.shown(activity)` contains some text. `Screens.dialog` works the same way: it idles until the newest `ShadowDialog` is of the requested type, is showing, and contains the text. When the condition never comes true, `idleUntil` probably throws a bare `AssertionError`. That error does not carry the text we waited for or what was on screen. For a RecyclerView the cause is often that the row lies below the fold, because a RecyclerView only binds views that fit.

I'll add `RuntimeEnvironment.setQualifiers("+h2000dp")` inside `open` so every screen gets a tall window and lists lay out all their rows. This is simpler than scrolling in each test. I also need a private `until(BooleanSupplier, Supplier<String>)` that catches the `AssertionError` from `idleUntil` and rethrows one carrying the supplied message. The message is built lazily, so the passing path costs nothing. On top of that I'll add a static `waitFor(activity, text)` that reports the missing text together with the full shown text. `dialog` will route through `until` too, reporting the type name, the text, the newest dialog, and that dialog's text when it is not null. Guarding against null matters because there may be no dialog at all.

Every test that currently calls `idleUntil` with `shown(activity).contains(...)` has to switch to `waitFor`. The thesis-group tests can wait through `Screens.dialog` instead of checking the dialog's text directly. The language selection test can pick the option by the adapter item's label rather than by bound views, and stop after the first match. To check the new behaviour, a failing wait should produce a message that includes the expected text and the current screen contents.